Menu callbacks across the app take an unclear type, az4, where the menu object is really the AppCompat MenuBuilder. Code that handles the menu is hard to read and does not match the library's own interfaces. The signatures should use the real AppCompat menu type.

MenuPanelCallback implements PanelCallback and MenuItemListener. Both onMenuItemSelected and onMenuStateChanged take an az4 as the menu. onMenuItemSelected just returns false. onMenuStateChanged reads holder.toolbarWrapper.toolbar.isMenuShowing() and then reaches for the window callback. The menu parameter carries AppCompat's MenuBuilder, so I change both signatures to androidx.appcompat.view.menu.MenuBuilder and import it. The method bodies stay as they are.

The signatures are @Override methods, so this cannot be done in one file. The MenuItemListener interface needs the same parameter type, and so do its other implementers, such as NavigationInsetsListener's f and q. Spots that read menuItem.n, like ActionProviderVisibilityListener, also need updating. AppServiceHub should implement MenuPresenter.Callback directly, with onCloseMenu and onOpenSubMenu. Any remaining az4 references probably still need a look. The main check is that everything compiles. A test could also confirm that onMenuItemSelected still returns false and that onMenuStateChanged still behaves the same.